In the recipient picker, searching for a friend by typing their full pinyin as one word, for example "dengyi" for 邓一, finds nothing. Friends' full pinyin is stored with a space between syllables ("deng yi"), and people usually don't type that space. The picker should find the friend whether or not the syllables are spaced, so recipients can be picked the way people naturally type.

RecipientSelectActivity filters in two places: once over the current recipients and once over allRecipients. Each keeps a recipient if its email, name, full pinyin or simple pinyin contains the search text. The full pinyin is kept with spaces between syllables, so getFullpinyin().contains("dengyi") fails on "deng yi". The name and simple pinyin checks don't help either, so the friend drops out. I could change how the pinyin is stored, but the contacts search probably reads the spaced form, so the stored value should stay as it is. Instead, both loops will strip spaces from the stored full pinyin and from the search text before comparing. Stripping the search side too means "deng yi" and "dengyi" both still match. The email, name and simple pinyin checks stay unchanged. One thing this introduces: joined pinyin can match across a syllable boundary. I accept that for a contains-style search.

The test inserts a friend with fullpinyin "deng yi" and simplepinyin "dy". It opens the picker from EditEmailActivity's add-receiver button and waits for the side bar to become visible. Then it types "dengyi" and asserts that the list holds only d1@example.com. The contact database outlives a single test, so the friend is deleted in a finally block.